Code that starts a Firestore query from the database instance opens its top-level collection through a method named just `c`. That name says nothing, and it is easy to confuse with the `c` called on a document to reach a subcollection, as in chains like `c("posts").q(id).c("comments")`. Nearby query calls already read well, for example `whereFieldEquals`, `limitTo` and `fetch`. The entry point should carry a descriptive name at every call site: feed likes and comments, follows, bookmarks, settings, device keys, badges, calls and app config. Behaviour must not change.

Today every Firestore access that begins at the database object goes through `FirebaseFirestore.getInstance().c("...")`, or `db.c`, `firestore.c` or `e.c` on an instance already held. In this adapter that covers the share sheet's conversations query filtered on `memberIds`, loading a post's comments, the like and unlike reads under `posts/{id}/likes`, the follow lookup under `users/{uid}/following`, the bookmark check, and the `FieldValue.increment(1L)` update on a post. Many chains then continue with `q` for a document, then `c` again for a subcollection, and end with `e` or `f`. Opening a root collection and opening a subcollection use the same one-letter name, so readers have to work out which object each `c` is called on.

What I need is a meaningful name for the root call, `collection`, which matches the usual Firestore vocabulary. The project already has readable names on the query side: `UsernameClickableSpan` uses `whereFieldEquals`, `limitTo` and `fetch`. The entry point is where confusion starts, so renaming it gives the biggest gain in readability for the smallest change.

I am limiting this step to the call made on the database instance. I could also rename `q`, `m`, `n`, `e`, `f`, `g`, `j` and the document-level `c` now, but that would touch far more places, and the document `c` probably belongs to a different type with its own callers. Doing it all at once would make any slip much harder to track down. With the root call renamed first, the later steps are simpler and each one can be checked alone. So `.q(post.getId()).c("comments")`, `.q(myUid).c("following")` and similar subcollection hops keep `c` for now. I have to watch this distinction at each call site and change only the first `c` after the instance.

The rename must reach every caller in one go, or the build breaks. Beyond this adapter, I know of uses in `UsernameClickableSpan`, in `SettingsClickListener` (private settings, bookmarks, notification and other user-document loads), in `KeyLoadListener` for the active-device query, and in `MainActivity` for the conversations badge listener, the `calls` query on `receiverId`, the conversations poll, and the two `app_config` listeners for `version` and `system`. Some callers reach the instance through a cast, such as `((FirebaseFirestore) callManager.firestore)` and `((FirebaseFirestore) pollState.firestore)`, and others through short locals like `e`. A text search for `getInstance().c(` alone would miss those, so I will search for callers of the method on the type itself. Other files I have not gone through yet probably call it as well, and each one still needs a look. Any helper such as `ConfigUtils.loadDocument` that builds references internally also needs checking.

The listeners, collection names, limits such as `40L` and `50L`, the `f(1)` and `e(1)` arguments, and the failure handlers all stay exactly the same. Only the method name changes, so the resulting references and the order of queries do not change either. That includes the comment fetch running only when `post.getId()` is not null, and the follow and bookmark paths keyed by the current uid.

A test should check that `collection("posts")` returns a reference with the same path that the old call gave, and that a nested chain such as `collection("posts").q(id).c("likes")` still resolves to `posts/{id}/likes`. A clean full build shows that no caller was missed. Then a manual check of liking a post, opening comments, the share sheet and the settings loads confirms the behaviour is unchanged.